The time deposit report screen works, but its code is hard to read and risky to edit. Locals have names like `mAmount`, `no_year`, `totalInter`, `Principal`, `pointer` and `currentMonth`. The totals are called `aTotal`, `bTotal`, `cTotal`, `totalA`, `totalB` and `lastC`, and `aTotal` means balance in one place and interest in another. Please rename these so each says what it holds, such as the month number, the year-end month, accrued interest, and the principal, interest and balance sums. The report's rows and figures must stay exactly as they are now. The sibling report screens need the same naming.

The fragment builds its month rows in a loop over `pointer` from 1 to `no_year`. That value comes from `getInt("term1")`, so it is a count of months, not years. Each pass computes `Interest` from `principalAmount` and adds it to `totalInter` and `yearlyInterest`. When `pointer` equals `currentMonth`, which starts at 12 and grows by 12, the loop writes a year-end row whose balance is `opBalance` plus `totalInter`, followed by a "break" row. Later passes turn the break rows into summary rows. None of this logic is wrong for what I am doing here. The problem is the names. `no_year` holds months. `Principal` holds a balance. `breakRow` is also the name of the summary row that replaces a break marker.

The summary passes are the worst part. In the first one, `aTotal` sums balances, `bTotal` sums principal and `cTotal` sums interest. In the second one, `aTotal` sums interest and `bTotal` sums principal, while `totalA`, `totalB` and `totalC` sum principal, interest and balance, and `lastC` keeps the last balance. A reader who checks one block against the other can easily swap columns. I want the role in every name: `principalSum`, `interestSum`, `balanceSum`, `totalPrincipal`, `totalInterest` and `lastBalance`. The counter becomes `year`, and the summary row becomes `yearRow`, so that `breakRow` only ever means the marker row. In the loop, `pointer` becomes `month`, `currentMonth` becomes `yearEndMonth`, `totalInter` becomes `accruedInterest` and `Principal` becomes `balance`. This matches the names being used in the EQS, fixed deposit and monthly income fragments. The comments that mention the old names need the new ones too, including the worked example about month 12 and month 24.

I am keeping this to renames. I am not touching the arithmetic, the "break" sentinel strings, the bundle keys or the `TFTYFGV` log lines. The comments already point out that the interest never changes within the loop, that `opBalance` stays zero and that `accruedInterest` is never reset. Whether that is right for a time deposit is a separate question. Mixing it into a rename would make both changes harder to review.

The real risk in a rename is a name collision. `totalInterest` is already a local in the bundle block, read from "total_interest". So in that block I use `interestSum` rather than `totalInterest` for the running sum. In the second summary method I do take `totalInterest`, and I need to confirm that this method has no local or field with that name that the new local would clash with or hide. I should also check that `month`, `year` and `balance` do not hide a field of the fragment, which would change what later lines read. The `rows.get(r-1)` lookup still relies on a break row never coming first, and the rename does not change that. One small point: after the rename, `balanceSum` in the second method is accumulated but not used in the lines I am changing. That is the same as `totalC` today, and I leave it.

The other report fragments are being renamed the same way. Any further files probably only need their identifiers and comments updated, though each still needs a look to confirm nothing reads these locals indirectly.

A test should fix the exact output before and after. For a set bundle with a 24-month term, it should check the period, principal, interest and balance strings of every month row, every year summary row and the "Total" row. It should include the year-end pattern the comment describes, where month 12 and month 24 show the same yearly interest and a growing balance. It should also cover a term of 0, which should still give an empty list.